The chat screen leaves things running and loses state. A record gesture of a second or less leaves the microphone recording. A failed recorder start, or leaving the screen mid-gesture, leaves the recorder, pending touch callbacks and media player alive. Voice clips prepare synchronously on the main thread, and a failed clip leaves its row stuck in "playing". The other party keeps seeing us online after we leave the screen. A captured image path is lost if the activity is recreated while the camera is open. Each of these should be handled cleanly.

Today `onCreate` starts from a fresh `image_path` every time, and nothing writes it into the saved state. If the system destroys the activity while the user is in the camera or picker, the path to the captured file is gone when the result comes back. I'll store it in `onSaveInstanceState` and read it back from the bundle at the top of `onCreate`, before `initChatView`. That is the standard Android mechanism, and a nullable `getString` is right when there is no saved state. The online flags have a similar imbalance. Some lifecycle method, probably `onResume`, sets `IS_USER_ONLINE` or `IS_SELLER_ONLINE` to true depending on `mViewModel.accountType`, but nothing ever clears them. A matching `onPause` that writes false to the same key under the same branch keeps presence symmetric.

Playback in `onVoicePlayClicked`'s helper calls `prepare()` and then `start()`. For a remote `Uri`, that blocks the UI thread on the network. I'll switch to `prepareAsync()` with an `OnPreparedListener` that starts the player. Going async means errors arrive through a callback instead of an exception, so I'll add an `OnErrorListener` that resets the player, calls `resetPlayButtonPosition(position)` so the row stops showing a playing state, and returns true so the completion listener isn't also fired. The `IOException` catch around `setDataSource` gets the same button reset, since today it only prints the trace and the row stays stuck. The completion listener stays as it is.

On the recording side, `onRecordingCompleted` (the method computing `currentTime`) only calls `stopRecord(true)` when more than one whole second has elapsed. For anything shorter it does nothing, so the recorder that the touch started keeps running. The fix is an else branch calling `stopRecord(false)`, which discards the clip, and the comment there gets updated to match. `onRecordingLocked` currently calls `recordSound()` whenever permission is granted, even if a recording is already underway. I'll guard it on `stopped` and clear pending `touchHandler` callbacks first, so a delayed start can't fire a second time. `onRecordingCanceled` also clears those callbacks before stopping.

If `mRecorder.start()` (or prepare) throws inside `recordSound`, the catch only logs. The recorder is left half-initialised and the flags still claim a recording. Setting `stopped = true` and releasing `mRecorder` there puts the state back where the next attempt expects it. I should check that `recordSound` builds a fresh `MediaRecorder` each time, so the released instance is never reused.

`onDestroy` currently just calls super. I'll clear `touchHandler`'s queue, call `stopRecord(false)`, and release `mediaPlayer` before super. Two things need a look. First, `stopRecord` has to be a no-op when nothing is recording; it probably checks `stopped`, but a stop/release on an idle recorder would throw. Second, `mediaPlayer` must always be initialised by the time `onDestroy` runs; if it is lateinit and lazily created, I need to guard the release.

Tests should cover these cases. A sub-second touch leaves no active recorder and uploads nothing, and a longer one uploads. Locking while recording doesn't start a second recorder. A recorder start failure lets a later attempt succeed. A bad audio URL resets the row's play button without crashing. Pausing the activity writes false to the correct presence key for both account types. Recreating the activity after image capture still finds `image_path`. Destroying the activity mid-recording or mid-playback leaves no leaked recorder or player and no late handler callbacks.